This service still sets the "continue last task recents" flag on a new gesture state through a Java-style setter call, even though the same value is read back through Kotlin property syntax. Callers building a gesture state also must always pass the simulated-up-slide argument, even in the common case where it is false. Please make both read idiomatically, with no change in behavior.

Right now the code writes the flag with `setContinueLastTaskRecents(...)` in two places: the helper that decides whether a new gesture continues the previous one, and the simulated slide-to-recents path. That same helper then reads it back as the `continueLastTaskRecents` property. Both places compute the same thing: a recents animation is running, and the previous gesture either ended at `LAST_TASK` or had `lastTaskTargetChangeToHome` set. I want to assign through the property instead, keeping those expressions exactly as they are. I only switch from setter calls to property assignment, so the logic stays the same. This probably relies on `OplusGestureState` exposing `continueLastTaskRecents` as a mutable property, so I still need to confirm it has a setter and no custom setter side effects that differ from the method. I'm leaving `setSimulateSlideToRecents(true)` alone for now.

For `createGestureState`, I'm giving `simulateUpSlide` a default of `false` so that ordinary callers can drop the argument. Any Java caller would still need the explicit argument unless `@JvmOverloads` is added, so that needs checking. A test should check that the continue flag still comes out the same for each combination of animation running, end target, and redirect-to-home. It should also check that calling `createGestureState` without the argument behaves like passing `false`.